An order adjustment such as a tax or a percentage discount carries its percentage only as a raw value, with no way to get it as display text. Callers need that text written by whatever percentage formatter they supply, so a percentage can follow a chosen locale, such as a receipt's, and not one fixed format.

OrderAdjustment holds a decimalPercentage (a Percentage) alongside the name, applied money and, for discounts, the application method. Any caller that wants to display the percentage has to take that raw value and run it through a formatter itself, probably repeating the same call in several places. I want a small method that takes a Formatter<Percentage> and returns the formatted String. The formatter is passed in and not stored, because callers may want different locales. LocaleOverrideFactory, for example, builds formatters for a given locale (it now also gains a perUnitFormatter built on its moneyFormatter), so the adjustment should not pick one itself.

Formatter.format returns a CharSequence, so I call toString on it. Other call sites probably need a look to use the new method. A test should pass a stub formatter and check that the returned string is exactly what that formatter produces for decimalPercentage.